Tests that click a visible text only work when the text view itself is clickable. Texts inside list rows or form rows whose clickable element is a parent cannot be clicked. So some tests keep their own tap helpers, and one test drops its own helper's imports. Wanted: one shared click-by-text helper that acts like a finger tap.

Right now `clickText` finds the first `TextView` under the decor view whose text matches exactly and calls `performClick` on it. If that view is not clickable, which is usually true when the row or container holds the listener, the click does nothing. Because of this, the events tests carry a top-level `tap` that climbs to the nearest clickable ancestor, and the editor form test has a private `tap` that always clicks the direct parent. I want that climbing behaviour to live in the shared helper file as a top-level `tap(root, text)`, with `clickText` delegating to it, so every test clicks text the same way.

The not-found case still fails with the visible texts. `fail` has no return value, so I cast it to `Nothing` to keep the elvis typed. The loop walks parents until it reaches a clickable view. If nothing up the tree is clickable, the cast to `View` eventually throws instead of failing cleanly, which is tolerable in tests. Callers in the events, QR-code and editor form tests switch to `clickText`, and the duplicate helpers and their imports go away. The existing navigation tests should keep passing through this path.